The "Import from file..." button on the price list panel still opens the old price list load dialog. It should open the reworked price import dialog instead, so that file imports follow the current flow. The panel's tables should still refresh after an import, as they do now.

Right now the importButton action listener builds a PriceListLoadDialog with ownerDialog as its parent, shows it modally, and then acts on the result. The comments there say that a null priceList means nothing was loaded and the tables stay as they are. Otherwise all three tables are reloaded, because the applied prices may touch any of them. The button's caption and the reload handling are fine. Only the dialog it opens is out of date.

I am swapping in the new import dialog at the same spot rather than changing the old dialog in place. That keeps the listener's structure unchanged. For this to compile, the new dialog must take the same Dialog owner argument. It must also expose whatever result the code after setVisible reads, probably a priceList field that stays null on cancel. I still need to check that. I also need to check whether PriceListLoadDialog has any other callers, or whether it can be retired. A test should confirm two things: cancelling leaves the tables untouched, and a completed import reloads all three.